In a picture-mode store whose workflow asks for the cooked amount, someone enters a cooked amount on a temp log row and then takes the picture measurement. That measurement is not recorded on the session the cooked amount created. It should land on that session, so the amount and its temperature stay together.

Today, when a temp log row's picture button is tapped, TempLogRowButton routes to GoToMeasure with only the measurement log entry. The fragment calls onTakeMeasurementClicked on the navigator. MainActivity then passes null as the session to ActionNavigateHelper.navigateAction. The measurement flow therefore has no session to attach to, even though the row button already holds a measurementSession. The manual, withoutPicture path already passes that session in its Measure event, so only the picture route drops it.

I'll carry the nullable session through the whole chain: a field on GoToMeasure, the route() call, the listener method, the fragment's call, and MainActivity, which hands it to navigateAction in place of null. A null session should probably still mean a new session, as before. The test double overriding onTakeMeasurementClicked needs the new parameter. A test should enter an amount, then a temperature, and check that a single session holds both. It should also check that another amount's cell still waits for its own measurement.